Runtime permission checks and requests go through several different PermissionHelper classes from separate packages, and they use inconsistent method names. The goal is for every caller, including the chat media menu, to use one shared permission entry point. That way, grant state and result handling agree everywhere in the app.

The chat media menu checks READ_EXTERNAL_STORAGE through base.lib.common.android.utils.permission.PermissionHelper. It uses the result to decide whether bottomSheetBehavior.k0 allows swipe-switching on page 0. Other screens import PermissionHelper classes from several different packages. MainActivity forwards onRequestPermissionsResult only to one of these helpers, so a request started through another helper probably never gets its callback. That makes grant state unreliable across the app. I'm consolidating on app.permission.PermissionManager, which already exists and already has hasPermission, requestPermissions and onRequestPermissionsResult.

In this file the change is just swapping the import and the singleton used in the page-change listener. The condition stays the same: swiping is allowed only when position is 0 and the permission is granted. Every other caller has to move as well: the camera capture fragment, VideoRecordPresenter, the audio-record support check, BoardAudio, ConversationFragment, the avatar dialog, Utility (which currently calls isGranted), and MainActivity's result forwarding. A test should confirm that page 0 allows swiping exactly when storage permission is granted.